The AdMob programmatic adapter no longer lines up with how the shared adapter base now declares the icon resource, the log prefix and the multiple-PMN-loads flag, so it does not build against it. It should fit that contract again and keep reporting the same AdMob icon, the "AdMob" prefix and multiple-load support.

Today this AdMob adapter overrides `iconResource`, `logPrefix` and `supportsMultiplePmnLoadsPerPlacement` as Kotlin `val`s. The base it extends probably declares these three as functions now. A `val` cannot override a function, so these overrides break. The GAM, Vungle and Meta adapters get the same treatment, which suggests one shared contract change. I will turn them into `getIconResource()`, `logPrefix()` and `getSupportsMultiplePmnLoadsPerPlacement()`, returning the same drawable, the same string and `true`. `network` and `googleSdk` stay properties, and `isBiddingRetrievalProcessAsync()` is already a function.

Keeping properties and changing the base back is not an option, because the other adapters are moving the same way. On the JVM, the icon and flag getters keep the names they compiled to before. `logPrefix` used to compile to `getLogPrefix()` and becomes `logPrefix()`, so any callers that use the old name still need a look. Kotlin call sites that read these as properties on the concrete class also need updating. A test should check that the adapter still returns the AdMob drawable, the "AdMob" prefix and `true` for multiple PMN loads.